Opening a data file in the table view should show its rows a page at a time, along with a total row count. Today the scripted grid hook-up has no way to actually run its loader script for a page or to count rows, so the table and its "rows X-Y of N" status stay empty. The view should fill in, follow the file's first-row-is-header setting, and log the loader's messages.

The hook-up already holds the pieces: `myLoader`, `file`, `myPageModel`, `myModelUpdater`, the `myFirstRowIsHeader` supplier, and a `CountConsumer`. The table editor asks `getLoader()` for a `GridLoader` and calls `loadFirstPage` and `updateTotalRowCount`. What is missing is a `GridLoader` that runs the script. I'll add a nested class that takes the hook-up. `loadFirstPage`, `loadNextPage` and `reloadCurrentPage` all route through `load(offset)`, starting at 0, at `pageEnd`, and at `pageStart` respectively. `load` collects rows through a `RowsConsumer` bounded by `offset` and `offset + pageSize`. That consumer presumably throws `PageEndException` to stop the script once the page is full, so I catch that exception and treat it as normal completion.

Some edge cases need care. A header choice of null counts as false, which is why I compare with `true ==`. Columns are only replaced if the script reported some. At the end of the file, `pageEnd` becomes offset plus the number of rows actually read, not plus the full page size. Counting rows reruns the script over the whole file. Loader messages go to the shared logger, prefixed with the file name. I still need to check that `getLoader()` returns this class. Tests should cover: first-page bounds, a short last page, the header toggle changing the columns, and the total count.